The snake can die unfairly or behave strangely when a direction key is pressed during a game step: the collision check can look one way while the head then moves another way. Each step should check and move the head in the same direction, so that a key press mid-step never produces an inconsistent move.

In the step code of GameScreen2, getDirection() is called more than once. First it computes nextPos for the head, and that position is checked against the grid and the tail. Later the head segment is moved with nextCell(segment, getDirection()) and given segment.style = getDirection(). Key presses probably arrive on another thread, so the direction can change between these calls. When that happens the check passes for one cell while the head goes into a different one. My fix is to read the direction once into a local at the start of the step and use that value for the check, the move and the style. Making setNextDirection wait on a lock would also work, but it is heavier than needed, because one consistent read per step is enough.

A new key press is not lost. It is simply applied on the next step. setNextDirection(segment.style) then gets the direction the step actually used. A test should change the direction between the check and the move and confirm the head lands on the cell that was checked. I also add a comment on isTimerRunning, because its name does not match its behaviour: it returns timer.isPaused().